The SMS code verification and code resend paths in the BoxTalk registration code screen keep a local `cancelTimer` flag. The flag is set to true in both the success and error callbacks, but nothing ever reads it. It is dead state, and it suggests the callbacks cancel some timer when they don't. Remove this unused bookkeeping so the callbacks only do what they actually do. It is part of a wider sweep of unused locals across the registration and account screens.

In the verification method, `var cancelTimer = false` is declared before the `verifySMSCodeForSignUp` chain. The subscribe success lambda and the error lambda both assign it true, then dismiss the progress dialog and re-enable `sign_continue`. The method that checks the server id and requests a new code follows the same pattern. It declares its own `cancelTimer`, and both callbacks set it before dismissing the dialog or bumping `smsSendCount`. In neither place is the variable read, so the writes have no effect. It looks like leftover scaffolding for a timeout that was never wired up.

I could make the flag meaningful by adding a timeout that checks it. That would be new behaviour, though, and the existing flow already covers failure through the error callback and the progress dialog. Deleting the declarations and assignments is the honest fix. Every other statement in those lambdas stays as it is: `dismissPGDialog`, re-enabling the button, logging, `printStackTrace`, and the `smsSendCount++` increment. Ordering doesn't matter, because the removed assignments had no side effects. Captured vars in Kotlin lambdas are boxed into a reference, so dropping them also saves a small allocation.

The same dead pattern shows up as `isCancelTimer` in the register and password activities. Nearby there are other unused locals and redundant null initialisers, and I'll clean those up in the same pass. There's no behaviour to pin with a new test. A check of the success and error callbacks is enough: the dialog is dismissed, `sign_continue` is re-enabled, and on a failed send `smsSendCount` still increments once.